The vet search screen mishandles its waiting dialog across pause and resume, and its key handling is not fully pinned down. While the first location fix is pending, a progress box shows. If the screen is paused, that box should go away. On resume, a fresh one should appear, so no stale dialog stays attached to a paused activity. Only Back should walk the web history back. Any other key, such as volume, must be left to the system and must not touch the page. The search test should cover both behaviours so they cannot regress silently.

Today the test reaches the screen through AppRun.tab(1), which hands back only the SearchVet instance. That is enough to drive the location fix and the web view, but I can't step the activity's lifecycle with it. To pause and resume I need the controller. So I start the menu with AppRun.start(), click tab1 myself, and take the controller with AppRun.currentTab(menu). Whether that helper already exists or still has to be written in the shared test support needs a look.

Once I have the controller, I check that ShadowDialog.getLatestDialog() is showing right after the tab opens. Then I run pause().resume(). I assert that the first dialog is no longer showing and that the latest dialog is showing again. Comparing the old instance to the newest one is what pins down "dismissed on pause, recreated on resume" rather than "never dismissed". On the app side, SearchVet probably has to dismiss its progress dialog in onPause and show a new one in onResume while no fix has arrived yet. That should be checked against how it handles the first fix, so a resume after the fix doesn't bring the box back. This test only covers the case before the fix.

For keys, the existing check only proves that Back goes back and hides btnback. I add a volume-down press first and assert two things: onKeyDown returns false, and web.canGoBack() is still true. That proves a non-Back key neither consumes the event nor walks the history. This matches the same check being added to the news article view, so both screens follow one rule. Back should be claimed only when there is history to walk, and everything else goes to super.